The notifications screen code is hard to read. The request is built with a fully qualified class name written inline, and the response callback names its array parameter `arg0`, which says nothing about what it holds. Similar clutter appears across other activities and services. I want these names cleaned up so the code reads naturally, with no change at all to what the screen fetches or displays.

In the `Notification` activity, the Volley request is created as `new app.core.network.JsonArrayGetRequest(url, ...)`, with the package path written out at the call site. Nothing in the file suggests this is needed to resolve a name clash, so it is just noise. The `onResponse` listener takes `JSONArray arg0`, and that name is used for the log call, the loop bound and the `getJSONObject(i)` lookup. I'll import `JsonArrayGetRequest` next to the other imports, use the short name, and rename the parameter to `response`. This is purely a readability change. Every use of the parameter has to be renamed together, or the code won't compile. The progress bar and recycler visibility toggles and the skip-on-malformed-element loop stay exactly as they are.

The same cleanup fits elsewhere. `NService.onNewToken(String s)` becomes `token`, and `android.os.Build` becomes `Build`, though I still need to check that `Build` is imported there. Fully qualified `AppCompatActivity`, `AlertDialog`, `OnCompleteListener` and `InstanceIdResult` get imports, and the `h`/`prop` names become `task`/`result`. There's nothing behavioural to test. A clean build, plus the notifications list still loading and skipping bad items, is enough.